Resource lookups for colours and dimensions go through several overlapping helper classes. This file uses `util.ColorUtils`, while others use `app.util2.UiUtils`, `app.util2.UiResUtils` or `util.UiUtils`. The helpers should be consolidated so every widget resolves resources through one consistent, safe path.

In the no-colour constructor, `SelectorDrawable` resolves its default background from `R.color.torviria_vclickdrawable_background_rom13_5` through `ColorUtils.getColor`, then passes the result to the `(Context, int)` constructor. Elsewhere, the popup layout handler, the edit-text stroke classes, the refresh proxies, the menu click listener and the toolbar runnable call `getColorSafe`, `getDimensionPixelSafe`, `isNoneValue` and `isEmptyOrNull` on several different helper classes. The duplication makes it unclear which lookup to trust. I am moving all of these callers onto `app.util2.VivoUiUtils`, which is the single class they import and use after the change.

Here I swap the import and call `VivoUiUtils.getColorSafe`, which is the same method the other colour call sites now use. I should check that it returns the same colour as `ColorUtils.getColor` for a valid resource, and see how it behaves on a missing one. A test should pin down the default `baseColor` that the `(Context)` constructor produces.